The camera cache in Redis can only be read, written or removed one channel at a time. When a parking lot's configuration is reloaded or deleted, its cameras need to be listed, bulk-refreshed, dropped for that lot, or wiped altogether. Otherwise stale camera entries remain cached after the lot changes.

Today CameraInfoRedisCache keeps cameras in one Redis hash under KEY, with the channel id as field and the JSON CameraInfo as value. It offers only single-channel operations such as removeCache(channelId). The parking lot, parking space, LED partition and held-passage caches being built alongside it all gain per-lot cleanup. The camera cache needs the same, so a lot reload can forget that lot's cameras and repopulate them.

I list the hash values and parse each with fastjson. Then I filter on getParkingLotId with parkingLotId.equals(...), so a cached camera whose lot id is null is skipped rather than throwing. The caller must not pass a null parkingLotId. Bulk put simply loops putCache, and full removal deletes the whole key. Reading every value is fine for the small number of cameras per deployment. A test should cover these cases: a camera of lot A survives deleting lot B; getValues returns every entry; removeAllData empties the hash.